Dialog types across the seller app are passed to SystemDialog and the showChooseDialog helpers as bare numbers: 1 for the single-button notice and 2 for the two-button confirm/cancel prompt. Readers have to guess what 1 and 2 mean, and comments elsewhere explain the numbers. Every call site, including the lease order detail screen, should say which dialog style it wants by name, with no change in behaviour.

Today the lease order detail screen opens three dialogs with literal type codes. Two call DialogUtils.showChooseDialog with 1 for the "客户暂未填写收货地址信息，无法发货" notice: one in a click handler and one in the later 立即发货 branch, both inside the check on an empty trade.getAddress(). One builds a SystemDialog directly with 2 for the 确认收货提醒 prompt. The same numbers appear in other activities and in OrderUtils. A comment in OrderUtils even has to say that "2" is the type showChooseDialog uses for two-button dialogs. That shows the magic numbers cost readers effort.

I'll use SystemDialog's named type constants: TYPE_Determine for the single-button notice (the old 1) and TYPE_Determine_Cancel for the two-button confirm/cancel (the old 2). I'll put them at every call site rather than add local constants per file, so there is one meaning to look up. I need to check that the constants' values really are 1 and 2. If they are not, the missing-address notice or the 确认收货 prompt would quietly show the wrong buttons. The int parameters of showChooseDialog and the SystemDialog constructors stay as they are, so callers still compile. I'll also reword the javadoc and comments that refer to "type 1" and "2".

Nothing should change at run time. A check should confirm that the address notice still shows one 好的 button and the receipt prompt still offers 确认收货 and 暂不确认. A grep for leftover literal 1 or 2 type arguments to SystemDialog or showChooseDialog will catch call sites I missed.